The application class implements an unclear extra interface, `i_2`, imported from androidx.lifecycle, alongside `LifecycleEventObserver`. This interface has no clear purpose and ties the class to an odd dependency. The class should keep only what it needs to observe the process lifecycle, so the app builds and behaves the same without it.

`InItApp` extends `Application` and implements both `LifecycleEventObserver` and `i_2`, which comes from an `androidx.lifecycle.i_2` import. The doc comment says the class is registered on the process lifecycle in onCreate, so `onStateChanged` sees the whole app move between foreground and background. That is the only lifecycle role it needs, and `LifecycleEventObserver` alone covers it. The purpose of `i_2` is unclear, and depending on a strangely named type inside androidx.lifecycle is brittle.

I'll drop `i_2` from the class declaration and remove its import, keeping `LifecycleEventObserver`. Before that, I need to check whether the class overrides any members that only `i_2` declares. If it does, those overrides must go or lose their `override` modifier, or the build will break. I also need to check whether other files cast the app to `i_2` or pass it somewhere that expects it.

A test should confirm that the foreground and background transitions still reach `onStateChanged` after registration with `ProcessLifecycleOwner`.